The profile toggle callbacks carry names that don't match the switches they serve. The ad-tracking switch ends in setPrivate, find-me in setDarkMode, location in setAutoPlay, and the sensitive-content switch in setHideFriends. Anyone reading or wiring these toggles is misled, so the names should say what each toggle actually controls.

Right now the ProfileToggleLayout listener interface pairs four switches with misleading methods. ProfileAdTrackingView calls applyShowAvatar, which forwards to setPrivate. Our implementation treats that as ad tracking and only calls isToggleAllowed. The find-me switch goes through applyDarkMode to setDarkMode, which calls sendFindMe. The location switch goes through applyAutoPlay to setAutoPlay, which handles confirmation and permission. The sensitive switch goes through applyHideFriends to setHideFriends, which calls setSensitiveFlag. The layout even needs doc comments explaining that applyShowAvatar reaches setPrivate and not setPushRoom.

I'll rename these so the names say what they do. In the listener they become setAdTracking, setFindMe, setLocation and setSensitive. In the layout they become applyAdTracking, applyFindMe, applyLocation and applySensitive, and the stale comments get simplified. The behavior stays the same, bodies and return values included. Since this is a pure rename, every implementer of the listener and every switch view needs updating together. Other implementers probably exist and still need a look. A test should check that each switch still triggers the same handler as before.